The category screens and post adapters call post and settings helpers in mixed styles. Some pass the post into free helper functions, some read `format` as a property, and some call `getNowDate()` while other code reads `nowDate`. Call sites should consistently match the helpers' current declarations, so the post format, last-update dates and current date are read one way everywhere, with no change in behaviour.

CategoryViewModel currently reads `settings.lastPostUpdateDate` and calls `getNowDate()` before launching the coroutine when settings or that date are missing. When filtering out ARTICLE posts, it uses a `format` extension property on Post. The helpers around it now use a different form. Post will expose its type through a `getFormat()` function with the same ordering (a playlist means AUDIO, an empty videoUrl means ARTICLE, then host substring checks). AppSettings dates are read through `getLastPostUpdateDate()` and `getLastCategoryUpdateDate()`. CategoriesViewModel already reads `this.nowDate`. I'll align this file, CategoriesTabViewModel, CategoriesViewModel and the two adapters with those forms, rather than adding back compatibility properties. Two spellings of the same API only invite drift.

The odd part is replacing `getNowDate()` with a bare `nowDate` read that is used only for its side effect. That keeps the current call only if the property getter does the same work. I still need to check the base view model to confirm this, and to confirm the read isn't a no-op. A test should pin down that the filtered, title-sorted list still drops only ARTICLE posts, and that the date fallback still runs when settings are null.